Session setup and the online/offline check decide their auth mode from the general mode on a server's auth modes. That may not match what this device is set to use. The online check and session auth should follow the mode configured for this device, so libraries and sessions behave per device.

Right now SessionManager reads server.getAuthModes().getMode() in two places. The first is when a session is removed: that mode goes to DisplayModeSettings.isValidMode to decide whether the server counts as online, and the server's library is dropped from LibraryCache if it doesn't. The second is when building a session for a server that usesAuthModes(), where that same mode becomes authMode. The need is to base both on the device-specific mode, so I'm switching each call to getDeviceMode(). I'm not adding a fallback to the general mode inside SessionManager. Each caller would have to repeat it, and any defaulting probably belongs in the auth-modes object. I still need to confirm what getDeviceMode returns when no device mode is set.

SettingsManager computes the same online flag when clearing libraries, so it gets the identical switch. If only one place changed, the two would disagree about which servers are online. Other callers of getMode() still need a look. A test should set a server's device mode to differ from its general mode, then check three things: that session auth uses the device mode, and that both library removal in SessionManager and library clearing in SettingsManager follow the device mode's validity.